The name `ContentRefreshable` is used for two unrelated classes. In `com.galnera.common` it is the generic base for view-binding binders such as `VisualRankListViewBinder`. In `com.galnera.utils` it is a bitmap blur builder. Neither name says what the class does, which makes the code hard to read. Rename them so each name describes its role.

`VisualRankListViewBinder` extends `com.galnera.common.ContentRefreshable<VisualRankListDialogParameter, LayoutVisualRenkListBinding>` and passes its `viewBinding` up. So this "refreshable" is really a base class that binds a parameter to a ViewBinding. A class with the same simple name in `com.galnera.utils` is the blur builder that `ExtraFragment` calls with radius and sampling to make the background image. Two meanings under one name invite wrong imports.

I am renaming the common base to `BaseVBViewBinder` and keeping the same two type parameters and constructor shape. That way this binder only needs its import and supertype changed, and its body stays the same. I still need to check that the methods this binder overrides keep their names in the renamed base, and that every other subclass is updated. The same cleanup covers the blur builder, the pager adapter and the animation helper. Their callers must move together, so the build is what really checks this. After that, the rank list dialog should still bind and display as before.